The wealth portfolio repository, along with several other repositories, matches API responses against opaque flower types named d_2, b_2 and a_2 and reads results through accessors like a() and b(). Nobody can tell which branch handles success, error or an empty response, or what each value means. The code should read by meaning, using the library's descriptive success, error and empty response types, without changing behaviour.

In WealthPortfolioRepository, the collect on getWealthPortfolio branches on d_2, b_2 and a_2. On d_2 it emits success only when a() is non-null, so a null body emits nothing. On b_2 it calls onFailed with a().toString() and b(), then emits Resource.error with a(). On a_2 it emits success with null. The only clues to what these types are come from the comments and the calls. I plan to switch to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, using body, errorMessage and httpStatusCode. The wanted result is a plain rename, not a rework: the order of calls, the null check on the success body, and onFailed firing before the error emit all stay exactly as they are.

The same opaque pattern shows up in the subscription, quarterly payout, events price insight and zero brokerage repositories. Some of them also use Resource.b, Resource.c and Resource.a, which probably map to loading, success and error, so I update every caller together. If I missed one, that caller would likely fail to compile. A test should check, for each response kind, which Resource status is emitted, that a null success body emits nothing, and that onFailed receives the message and code before the error is emitted.